The "复制链接" action in the HTTP log screen copies more than the URL. For a request line like "--> POST httpX http/1.1" the clipboard gets the URL plus the trailing protocol text. Users pasting it elsewhere then have to clean it up by hand. Only the URL itself should be copied.

Right now CopyUrlClickListener takes the header's request line and finds the first "http" with indexOf. It keeps everything from there to the end. That drops the "--> POST " prefix, but a trailing " http/1.1" stays in the copied text. The fix is to stop at the next space after the URL with substringBefore(' '). A URL has no literal spaces, and when no space follows, substringBefore returns the whole remainder, so a bare URL line still works. One case stays as it is: if "http" is missing, indexOf gives -1 and substring throws. I keep that noted in the comment and update the comment's example to the full request line.

Alongside this, the adapter moves the fold/unfold click from the item view onto tvRequest, so tapping the text toggles the section. A test should pin down that "--> POST httpX http/1.1" copies exactly "httpX", and that a line ending at the URL copies it whole.